The login-from-basket path in the accounts tests only works on an Intent assembled by hand, with made-up extras. It never shows that the basket really sends a logged-out shopper to login with login_cnt "1", or that after logging in they can go on to payment. The test should follow the real path, from the home screen's basket icon through checkout, login and back to payment.

Right now the second half of the login test builds an Intent with login_cnt "1" and add2caryArray/listidArray of "0", launches LoginActivity on it, and only checks that CheckReviewBasket gets started. That proves LoginActivity handles an extra I invented. It does not prove that CheckReviewBasket produces that extra. The orders tests are also moving away from launching screens with a null or synthetic intent and toward reaching them through the home screen's buttons. The logged-out checkout case is leaving OrdersTest, so this test has to cover it instead.

Here is the plan. Set Login_status_key to "0". Launch MainActivity. Put a cart row in the server store keyed by cur_regID_key so the basket isn't empty; an empty basket hides btn_checkout. Click img_basket and launch the basket from the intent that click started. Clicking checkout should start LoginActivity, and I assert that login_cnt is "1" on that real intent. After logging in with phone and OTP, I launch the CheckReviewBasket that login started and assert customer_code_key is now CUS0003, so the session really switched. Then I click checkout again and expect PaymentMethod, which confirms the return trip leaves the basket usable while logged in.